The library screen leaves its tasbeeh database connection open in several places. The library sync opens the database before it even asks the server for the current library version and never closes it. Some library methods also return early, when a requested tasbeeh cannot be found, without releasing the database, and others finish without closing it. This can cause leaked-connection warnings and locking trouble with other screens that use the same database. Every path through these operations should release the database once it is done.

In the library update routine, a DBAdapter_Tesbih is created and opened right away. The Firestore request for Key_Ref_Current_Library_Version then runs asynchronously, and the database is used only much later, inside the nested callback that reads the downloaded file through openFileInput and a BufferedReader. Nothing closes it after that. So the connection stays open while the network call is pending, and it is never closed at all if the request fails or the version check decides no update is needed. I plan to open the database inside the try block that reads the file and to close it in the matching finally, next to the existing fis.close(). That ties the connection's lifetime to the one block that actually uses it. It is better than keeping the early open and chasing every callback exit, because several completion branches would each need their own close.

The other methods probably open myDb near their start, which I still need to confirm for each one. One of them ends its processing loop and then builds the updatedTasbeh dialog without closing. I will close the database right after the loop, before the dialog, since the dialog does not touch it. Another method simply reaches its end still open, so it gets a close there. The two methods that loop over uuids and call getTuruneGoreTespihFromDBwithUuID return as soon as a lookup gives null. They need a close before that return. Their normal exit paths also need a check for an existing close.

A test should run an update where the version fetch fails or shows no change, and confirm the database is never opened. It should also run a lookup with an unknown uuid and confirm the adapter ends up closed. The happy paths should still write and read records as before.